The exercise detail binding class cannot be built against the standard data binding library. It overrides and calls methods with one-letter names (c, e, j, m, a static i) and takes a binding component of a type named e_2, none of which the library's ViewDataBinding declares. The binding should compile against the real library API and behave as it does now. Readers should also be able to tell its lifecycle methods apart by name. The same problem affects the other generated binding classes, which need the same treatment.

The class wraps a layout with eight text views and no data expressions. Its public constructor asks the static ViewDataBinding.i for 9 slots using sViewsWithIds. The private constructor hands the views to the base class in a fixed, non-slot order, sets bit 0 of mDirtyFlags and calls m(). c() only zeroes mDirtyFlags under the lock. e() reports whether any bit is still set. j() always returns false, because the super call registered no local fields. Functionally it is fine. The trouble is the names: c, e, j, m, i and e_2 are unclear, and they do not match what the library's ViewDataBinding exposes.

I will map each one to the library method it plays the role of. c becomes executeBindings, e becomes hasPendingBindings, j becomes onFieldChange, m becomes requestRebind, and e_2 becomes DataBindingComponent. One alternative is to keep the short names and add adapters in a shim base class, but that leaves the next reader guessing. The @Override annotations already on these methods are the check I want: a misnamed method will fail to compile rather than quietly stop overriding. The static i becomes mapBindings. The library's overload has an extra includes argument between the slot count and the id array. This layout includes no other layouts, so I pass null there.

The class doc comment and the inline comments refer to the old method names, so I will update them too; otherwise they describe methods that no longer exist. Nothing about the behaviour changes. The slot count stays 9, the constructor still sets the dirty flag to 1, and the view order passed to the base stays as it is. ExerciseDetailBindingBase probably needs to accept DataBindingComponent in its constructor now, and that still needs a look. The sibling bindings, including the summary and camera preview ones, get the same renames. Some of them also have field names that must line up with their base classes.

A test should inflate the layout and bind it. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false for any input, and that all eight text views come back non-null from the mapped slots.